When the installed package has no version name, the reminder manager quietly records "0.0.0", which looks like a real version and cannot be told apart from a failed lookup. The version it uses should be exactly what the package reports; "0.0.0" should stand only for a failed lookup.

Today the constructor starts with "0.0.0", asks the PackageManager for this package's PackageInfo, and copies versionName only when it is non-null. So two different situations, a failed lookup (NameNotFoundException) and a package with no version name, both end up as "0.0.0", and the comment above says as much. I want the fallback to mean one thing only. I take versionName as it comes and keep "0.0.0" just for the catch path. The comment changes to say the fallback is for a failed lookup.

The edge case is a null versionName, which now reaches the rest of the constructor as null. The code that compares version with the stored appVersion, and probably the code that saves it, still needs a look. Any equals call on version or string handling has to cope with null, or it will throw where it used to see "0.0.0". A test should pin down three cases. A failed lookup gives "0.0.0". A normal versionName passes through unchanged. A null versionName stays null, is not turned into the placeholder, and does not crash the version comparison.